Every ProviderLambda currently hands back a fresh HolderWrapper from invoke(), whatever its kind. A kind 0 provider should instead hand out the content of its holder's lazily created state, so callers get that value and not a wrapper. All other kinds keep returning a new wrapper on each call, and the worker-building behaviour stays unchanged.

Today invoke() ignores kind and always returns new HolderWrapper(holder). Kind matters only in create(), where 0 through 3 pick CopyFolderWorker, CoreDownloadWorker, LibraryScanWorker or UpdateWorker. I want invoke() to branch on kind as well. Kind 0 reads holder.lazyState.getValue(), casts it to HolderState and returns its content. The default branch keeps the wrapper. I'm using a switch instead of a single if so it matches the dispatch style in create(). Kind 0 now means two things, depending on whether invoke() or create() is called. So I'm moving the worker-kind description onto create() and making the class comment describe only invoke().

There are some edge cases. lazyState is declared on the ProviderHolder interface, so it is probably one shared value for every holder, not one per holder. The HolderState note also says nothing sets content, so kind 0 probably returns null for now, and that still needs a look. A test should check that kind 0 returns exactly the lazy state's content, and that another kind returns a distinct HolderWrapper on each call.